Across the app's activities and adapters, exceptions in catch blocks are reported through ThrowableExtension, a class from Google's desugar runtime package rather than a normal project dependency. That ties ordinary error logging to an internal build-tooling class that may not be available to the compiler. Catch blocks should log their stack traces the standard way, so the sources compile cleanly and error output stays the same.

Right now every catch block here, in BalanceHistoryActivity and in the other activities and adapters, calls ThrowableExtension.printStackTrace and imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class comes from the desugaring runtime, not from a library we declare, so the sources rely on something the compiler may not see. This covers the progress dialog show and hide calls, the JSONException and IOException handlers inside the balanceHistory response callback, and the onFailure path. Each handler only prints the trace. So calling printStackTrace on the throwable itself, whether it is named e, je or ie, gives the same stack trace output. Nothing else in the blocks changes. Logger.error and showNoInternetDialog in onFailure stay exactly as they are.

I could route these through the project's Logger instead. That would change where the output goes and would be a larger behavioural change than I want here, so I keep plain printStackTrace. I also drop the unused import in each file, since a dangling import to a missing class would still break the build. The same swap applies to every affected file, and I still need to search the rest of the project for remaining ThrowableExtension references. There is no logic to unit-test here. The real check is that the whole project builds with no reference to the desugar runtime package left anywhere.